Drawables across the app, including the four house-type buttons on the add-location screen, are loaded through a helper whose class and method names are unclear (`w.c.k.i.j`, `a()`, `c()`). Nobody reading the code can tell what it does, and it is not the support library's named API. All of these lookups should go through the support library's own drawable manager. Each button must keep showing exactly the image it shows today: active for the selected house type, default for the rest. The point is readability and code that builds against the real library, not a visual change.

The method that refreshes the house-type buttons in `LocationAddFragmentBase` sets an image on `buttonHouseType1` through `buttonHouseType4`. The button whose number matches `type` gets its active resource and every other button gets its default resource. Each lookup goes through `w.c.k.i.j.a().c(ctx, resId)`. I read that as "get the shared drawable manager, then resolve a drawable for this context". The same call appears in dialogs, result handlers, `AppUtils`, `SyrivanEditText` and the custom image view. All of those are moving to `AppCompatDrawableManager.get().getDrawable(context, resId)`, and this file should follow. The view class also moves off `n` onto `AppCompatImageView`, and `AppUtils.getActivityDrawable` now takes the manager type instead of `j`.

I keep the resource choices exactly as they are, including the quirk in them. Type 1 uses `_bounding_box` variants for both its active and default images. Types 2 to 4 use plain `_active` resources and `_bounding_box` default resources. It is tempting to tidy that up while I'm here, but changing which drawable appears is a separate question. I also keep the ternary shape. Other files add an import for `AppCompatDrawableManager`. This file references the fully qualified name inline, the same way `GuardDetailsFragmentViewModel` and `IntegrationApplianceSettingsViewModel` do, so the edit stays local and I don't have to audit its imports. A follow-up could switch it to an import for brevity.

What I still need to check is that `c` really behaves like `getDrawable(Context, int)` and is not some variant with different tinting or caching. The rewrites in the other files rely on that too. A test should drive each `type` from 1 to 4 and assert that only the matching button gets its active drawable while the other three get their defaults. It should also cover a value outside 1 to 4, where every button should show its default image.